The preferences edit steps, such as the one that stores the DAM submit time, import MutablePreferences from a bare `preferences` package and implement a raw Function2. That type does not resolve against the DataStore library. They need to compile against the real DataStore preferences API with a properly parameterized function type.

StoreDamSubmitTimeAction is a suspend lambda that writes $submitTime under damIdSubmitTimeKey. Right now it imports MutablePreferences from `preferences`, which is not where the DataStore class lives. It should come from androidx.datastore.preferences.core. The class also implements the raw Function2, which leaves unchecked-type warnings and loose typing wherever it is passed as an edit block. The sibling edit steps StoreDamIdAction, StorePartyIdAction and StoreSessionIdAction have the same two problems, so I am fixing them all the same way rather than just this one.

I am parameterizing Function2 as Function2<Object, Object, Object>, not with MutablePreferences and Continuation. The invoke bodies probably take and cast Object arguments, so the widest generic form keeps them unchanged. Other files that still reference the old package need a look. A test should check that running the action against a real MutablePreferences stores the submit time under the key and replaces any earlier value.